The fake SDK packet classes do not compile against the current BasePacket. Several stubs mark setters with @Override even though BasePacket declares no matching method. RequestHValsPacket's setNamespace and setKey are among them. The build needs to pass again, and every stub must still throw its loaded-by-Pandora message.

In RequestHValsPacket, setNamespace(int) and setKey(Object) both carry @Override, and each one just throws a RuntimeException naming the class loader. The BasePacket these stubs now extend probably declares neither setter, so javac rejects the annotation. The sibling stubs have the same problem: two of their comments now state that BasePacket has no setVersion. I could add matching setters to BasePacket instead. But that would give every real packet, such as the new group-request packet, setters it has no use for, just to satisfy a fake class. Dropping the annotation is the smaller fix and keeps the stubs' behaviour.

The javadoc above setNamespace mentions getNamespace returning a short. That is worth a look, in case getNamespace also has a stale @Override. Beyond compiling, a test should check that calling setNamespace, or setKey with null or any other key, still throws the loaded-by message. Nothing else in this class has to change.